On the flysheet edit screen, adding a new row behaves just like editing an existing one. Fields that should be open when a row is being created, such as required fields, stay locked, so users can't fill in a new flysheet line properly. Also, when a user picks a value from a field's autocomplete dropdown, only the visible text changes. The value isn't stored the way a pick from the full LOV screen is, and fields that depend on it aren't cleared. Creating a line should open the fields it needs, and both ways of picking a value should behave the same.

Right now FragmentFlysheetEdit always builds its FlysheetEditRvAdapter with a literal 0 as the mode. The adapter can't tell a new row from an existing one. I expect it to open required fields only in create mode, so new rows get the edit-mode layout. The activity already knows which case it is in. showFlysheetEditFragment receives flysheetOraseq, which is "INSERT" for a new row, but none of that reaches the fragment.

I'll give the fragment a mode field that defaults to edit mode, and a setter. The activity calls the setter right after newInstance and before the fragment replace, choosing create mode when flysheetOraseq equals "INSERT", ignoring case. The fragment reads the mode in onCreateView when it builds the adapter, so the setter has to run before the view exists. That holds for how the activity uses it. The newInstance pattern suggests passing the mode through the arguments bundle instead. The setter is simpler for now, but the field won't survive the fragment being recreated, and that still needs a look. I'm also assuming the old 0 and the edit constant mean the same thing; I should confirm that in ApplicationConstants. A null flysheetOraseq would throw in equalsIgnoreCase, so I need to check whether callers can pass null.

The autocomplete listener builds a display string from the LOV value and its description and sets it on the text field, and stops there. A pick from the LOV screen goes through the presenter's updateFlysheetFieldLOVValue, which stores the value and clears dependent fields. The listener should call the same method with the selected LOV, so there is one path and no second, diverging copy of that logic. I'll guard against a null mPresenter, because the listener might fire before the presenter is attached.

Tests should open the edit screen for an "INSERT" row and check that required fields can be edited, and for an existing row check that they stay in edit-mode state. A third test should pick a value from the autocomplete dropdown and check that the stored value updates and that dependent fields are cleared, as they are after a pick from the LOV screen.